The OAR deployer listener carries awkward constructs that hide intent. One is a type check and cast routed through a redundant (Object) cast. Another is an empty-archive veto that stores its message in a temporary and throws from inside a stray brace block. These should read plainly without changing behaviour.

When the listener resolves the application URL through NodeFactory.findOrCreate, it tests the node with (Object) node instanceof ApplicationNode and then casts through Object again. The detour adds nothing, because instanceof and a downcast from Node already work directly. It only suggests, falsely, that the types are unrelated. So I write node instanceof ApplicationNode and cast straight to ApplicationNode. The open, getApplication and module handling after it stay as they are.

Further down, when neither J2EE nor Oracle metadata modules are present, the code fetches OarArb.ERROR_OAR_EMPTY into a local and throws VetoableDeployException from an unlabelled block. I inline the message into the throw, since the local is used once and the block has no purpose. The same message text and exception type still come out, so a test should confirm that an empty OAR is still vetoed with that text and a non-application node is still skipped. The nearby panels, module IO and assembler get the same tidying of needless locals and casts.